Several selection rules in the nested grid misbehave. A rowSelectableFunction currently overrides rowDisabledFunction, so rows that are shown as disabled can still be selected. "Select all" also selects rows that are not selectable. The selectableField and selectedField values are cast straight to Boolean, so data loaded from JSON, where values arrive as text, fails instead of being read as true or false. When selectedKeyField values repeat across levels, opening one row can open or close rows with the same key at other levels. Selection and disclosure should follow each row's own rules and level.

In checkRowSelectable, a non-null rowSelectableFunction returns its result directly, and rowDisabledFunction is only consulted in the else branch. A row the disabled function marks as disabled, including one disabled through setDisabledField, which installs a rowDisabledFunction, therefore stays selectable whenever a selectable function is set. I want a disabled row to be unselectable in every case. So I keep the selectable function's result and require that the disabled function, if present, does not disable the row. The existing priority between the two functions and selectableField is otherwise left alone.

The selectableField branch casts the resolved value to Boolean. setDataProviderJson stores every non-array, non-null value as its string form, so "false" arrives as a String and the cast fails. I parse the value's text with Boolean.parseBoolean over UIUtils.toString, which accepts both real Booleans and their text. setSelectedItemsBasedOnSelectedField has the same cast, and a comment there admits that a null throws. I change it the same way and also guard against a null selectedField before calling hasOwnProperty. Now that JSON nulls map to null, a null value should probably read as not selected. I still need to check what UIUtils.toString returns for null. parseBoolean treats null and any text other than "true", ignoring case, as false.

The select-all path for "checked" adds every item from grid.getDataProvider() without consulting the rules. I filter each item through checkRowSelectable before adding it. No cell is available there, so I pass null. Any user selectable or disabled function must then tolerate a null cell, and I should probably mention that in the docs. The loop still covers only the top-level data provider. I am not changing that.

For disclosure, the key-field branch of the open check matches any open item whose key equals this item's key, at any level. Keys like "A" commonly repeat between a parent, its child and a grandchild, so opening one reports the others as open. I would rather not compare identity, because the key field exists precisely so rows stay open across data reloads. Instead I also require that the open item sits at this level's depth. I add a small helper, getItemDepth, that walks grid.getParent from the item and counts levels starting at 1. I need to confirm that getNestDepth numbers the top level as 1. The body container's add-open and remove-open loops do the same key comparison, so they need the same depth check. Without it, closing a store could remove its parent from the open list.

A test should build three levels that all share the key "A" and open the top row. It should check that only that row's children appear, and that opening and closing a child leaves the parent open. Further tests should pin down that a row disabled by rowDisabledFunction stays unselectable even when a rowSelectableFunction returns true. Select all should skip unselectable rows. Text "true" and "false" in selectableField and selectedField should load without exceptions, and a null selectedField value should be treated as not selected.